The discount-check worker thread in AppService never stops. It loops forever and swallows interrupts, so it keeps polling after the service is destroyed, and tests have to kill it forcibly. It should end cleanly when the service shuts down.

Today DiscountCheckThread runs a while (true) loop. Each pass re-reads SERVER_CONFIG_DISCOUNT_UPDATE_INTERVAL in minutes and sleeps for that long. The single catch (Exception) around the sleep also catches InterruptedException, prints it, and goes round again. So an interrupt only cuts the current sleep short and starts an immediate extra pass. Nothing can stop the thread, which is why the service test falls back on Thread.stop. I want an InterruptedException to break out of the loop, and anything else to stay logged and retried as before. A separate running flag would also work. But interruption is what wakes a long sleep at once, and the same catch already wraps the sleep, so catching the interrupt ahead of the general Exception is the smallest fix.

LocationSendThread and MeetLocCheckThread get the same catch. AppService.onDestroy interrupts all three threads, and the class comments stop calling the loops endless. One edge case: an interrupt that arrives while the inner try is running, not during the sleep, probably still ends the loop at the next sleep, because the interrupt flag stays set. The service test should destroy the service, join each new app thread, and assert it is no longer alive.